Submitting a bid with a comma as the decimal separator, such as "12,5", or with an empty or non-numeric amount, currently throws NumberFormatException. Commas should be accepted as decimal points, and an invalid amount should end the submit without sending a bid.

Right now the bid handler takes the user's team id from league.userTeam.details and then calls amount.toFloat(). That parse ignores locale, so "12,5" throws NumberFormatException just like "" or "abc". Many users type a comma as the decimal separator, so valid bids fail this way. Submitting probably got set to true before this point, and it is never cleared on that path, so the UI can stay stuck in a submitting state.

I'll swap each comma for a dot and use toFloatOrNull. If the result is null, I set submitting.value to false and return before SubmitBidTask is launched. I'm not using a locale-aware NumberFormat, because it would read "12.5" as 125 in comma locales. One edge case: "1,234.5" becomes "1.234.5" and is rejected, which I accept. Tests should check that "12,5" and "12.5" both reach 12.5f, and that "" and "abc" launch no task and leave submitting false.